Several theme styles, and the theme's default-parameter lookup, pass a bare 0 as the state when they read parameters. The normal state should be named explicitly instead. That way it is clear which state is meant, and the code stays correct if the numbering of states ever changes.

In MultilevelMenuStyle, the lookup of "specific.multilevelmenu.use.menu.style" calls getParameter with a literal 0. The same bare zero shows up in many other styles when they call getParameter, getBgBdParameters or getActualLineWidth: RadioButtonGroupStyle, the chart styles, the shape styles, PlaceholderStyle. UITheme.getDefaultParameter does it too. RectangleStyle even has a comment saying parameters are always read for state 0. A reader has to guess that 0 means the normal state.

MultiStateElement already defines STATE_NORMAL, so I'll reference that constant everywhere and add the import in each style file. I won't add a local constant in BaseStyle. This only works if STATE_NORMAL equals 0, and I still need to check that. If it does, nothing changes at runtime: the null-parameter fallback to the default menu style stays the same. A test should pin that the menu style lookup still resolves the same parameter as before. I also need to look for any remaining literal-0 state arguments in files I haven't touched yet.